Several public wrappers in the message center take parameters whose names describe the wrong thing, so callers pass values in the wrong order or misread what a flag does. Affected are group voice answering, clearing group history, deleting cloud messages, fetching collected, pinned and by-time messages, the self-destruct setting, and pinning. For example, the clear-history flag reads as a filter toggle when it actually decides whether cloud messages are deleted. The public parameter names should match what each value really is and the order the native layer expects, so integrators pass the right data in the right position.

Each of these wrappers does nothing but forward its arguments straight to a native counterpart. clearGroupHistoryMessage and deleteCloudMessageList first check BaseManager's init state and fail with 6013 when the SDK is not initialised. The rest pass everything through unchanged. Because the forwarding is purely positional, the Java names carry no meaning to the native side. They only matter to whoever reads the signature. Right now several of those names are misleading. answerGroupVoice calls its third argument roomId. clearGroupHistoryMessage has cid, hasFilter and extendData. getCollectMessageList has groupId and count. getMessageByMessageTime, getPinnedMessageList and pinMessage put a user id where a group id belongs, or the other way round. setMessageSelfDestruct has a messageId slot.

The cause is that these names no longer describe what the native functions consume at each position. startGroupVoice in the same class already uses groupId, myImUserId and channelName for the voice flow. That makes channelName in the second slot of answerGroupVoice the consistent reading. Likewise, a clear-history call that takes a group id, the current IM user id, a delete-cloud flag and the operator's nick name reads far more plainly than a filter plus opaque extend data. I'm inferring the true meaning of each native slot from context and sibling methods. Before I finalise, the native declarations and the implementation behind them still need a look to confirm every position.

One option is to add new overloads and keep the old ones. But the types are identical in every case (String, String, ... or String, int, ...), so overloads would collide on signature. They would also leave two spellings of the same call. Reordering the native arguments to fit the old Java names would be wrong too: the native contract is the fixed side. So I rename the Java parameters in place and keep the forwarding order to the natives exactly as it is today.

The subtle edge case is that renaming changes no behaviour but does change how callers should read the slots. Any existing caller that followed the old names, such as passing a room id third to answerGroupVoice, or a count to getCollectMessageList where a type is meant, was probably already sending wrong data. After the rename it will stand out. I should grep every call site of these eight methods and check the arguments against the new names. The ones that look suspicious are pinMessage and getMessageByMessageTime, where group id and user id swap apparent positions, and getPinnedMessageList, where the old keyId/groupId pairing becomes groupId/imUserId. The 6013 guard and the callback handling stay exactly as they are.

No other file moves with this. Since native signatures are matched by types rather than parameter names, the JNI side should need no change. Still, I'll confirm the native method declarations in this class carry matching parameter names, so the file doesn't contradict itself. The Chinese Javadoc comments above the collect and pinned methods still describe the operations correctly.

For tests, the useful assertion is that each wrapper forwards every argument to the same position in the native call. A fake native layer or a spy can record the received values, check that, for example, deleteCloudMessage and clearConversion booleans arrive unchanged, and check that callers wired through the app's call sites supply a group id where groupId is now declared. The uninitialised path should still report 6013 with "sdk not init".